The device-deletion call still builds its request with the old untyped subscriber-request builder and extends the old base class. Its error mapper also returns a raw SingleSource. Sibling API callers now use the shared typed envelope and response handler. This one should match them, so requests are type-checked and raw-type warnings go away.

Right now DeleteDeviceUseCase extends BaseUseCase. In deleteDevice it builds a raw SubscriberRequest.Builder, sets only request to an InstanceRequest, and sends the built object through DismissApi.dismiss on RxSchedulers.io(). Errors are turned into Single.error(ApiErrors.wrap(th)) by mapError, which returns a raw SingleSource. The raw types let any payload through unchecked, and the class is out of step with UsernameAvailabilityChecker, PushTokenRegistrar and others that are moving to ResponseHandler and MinervaEnvelope.

I'll switch the superclass to ResponseHandler and use MinervaEnvelope.Builder<InstanceRequest>. I'll make mapError generic, <T> SingleSource<T>, which mirrors the other mappers. I'll also take io() from the inherited schedulers field rather than the static RxSchedulers, probably provided by ResponseHandler. Transaction stays null, as the comment says build accepts that.

Things that still need a look: DismissApi.dismiss's parameter type must accept MinervaEnvelope<InstanceRequest>, and handleDeleteResponse must still resolve. A test should pin down that the envelope carries the instance id, and that transport errors surface wrapped by ApiErrors.wrap.